In AdViewImageAdapter, the ad image views are built with a bare -1 for the height in their layout params, and the comment has to explain that -1 means match parent. getView also has an unneeded cast and temporary. The code should read clearly and behave exactly the same.

When the adapter builds each ad's ImageView, it sets Gallery.LayoutParams with a width of 277 and a height of -1. The comment explains that -1 means match parent. The framework already has a named constant for that value, Gallery.LayoutParams.MATCH_PARENT. Using it makes the intent clear from the code, so the comment only needs to say the height matches the parent. The value is the same, so layout does not change. The fixed 277-pixel width stays as it is.

In getView, the element of mImages is cast to ImageView, stored in a local, and returned as a View. The cast and the local do nothing. I'll return mImages[position % adList.size()] directly. The modulo indexing stays the same, so any behaviour that depends on adList.size() is untouched. Nothing else in the file or project needs to change. There is no behaviour change to test beyond checking that the gallery still shows the ad images at full parent height.